Red envelope tabs do not get selected when a stock's zsStockCode comes back in upper or mixed case. That envelope is never found, even when it exists and has not been awarded yet. The lookup should find it whatever the case of the incoming code, so the right tab is set.

Right now RedEnvelopeManager takes result.zsstockCode and looks it up in envelopeMap exactly as given. The existing comment says this only matches when the code is already lower case, which tells me the map is keyed by lower-cased codes. Any upper-case code fails the null check, so the tab index is never set, even for an envelope whose hasAwarded is not "1". The fix is to lower-case the code at lookup time. I could change how the map is keyed instead, but other code that fills or reads envelopeMap probably depends on the lower-case keys, so normalizing here keeps the change small.

I'll use lowercase(Locale.getDefault()) in both the existence check and the hasAwarded access so the two agree. Since the isNullOrBlank guard runs first, the non-null calls are fine. A test should feed an upper-case code for an envelope that has not been awarded and assert that the tab gets set, and check that an awarded envelope is still skipped.